Tour access levels are written as bare integers (1, 2, 3) in several places: the default on TourObj, publishing in TourManager, and the sample tours built in TourManager. Readers cannot tell which number means private, friends-only or public, and a mistyped value would go unnoticed. Every access level should be expressed through one shared, named definition so its meaning is clear and consistent.

Right now publishTour sets tour.accessLevel to 3, and its doc comment says publishing is an update with accessLevel 3. The code that builds the three test tours puts "access_level" values of 1, 2 and 3 into the request JSON. TourObj defaults accessLevel to 1. None of these say what the numbers mean. I read them as 1 private, 2 friends and 3 public, and that reading needs confirming against the server's definition. I'll add named constants for the three levels to PropertyWebService, which is probably the natural home since it is about the web-service side. I'll point all these sites at the constants and keep the int field and the JSON key as they are. I prefer this to an enum because the value goes straight into JSON and into a Serializable field, so keeping an int means no conversion and no change to the serialized form.

The wire values have to stay exactly the same. The constants must equal 1, 2 and 3 in that order, or published tours could end up with a different visibility. The comment on publishTour still says "3". It stays true, but it could name the public level instead. A useful check is a test that confirms publishTour sets accessLevel to 3, that a new TourObj defaults to 1, and that the test-tour requests send 1, 2 and 3. I should also search for other literal access levels elsewhere in the project.